The excluded-activity check in SystemStatus refers to the Twitter sign-in screen through an unclear class name, `j`, from the Twitter identity package. It should name the Twitter SDK's OAuth login activity directly, so that screen is still recognised as excluded and the check reads clearly.

Today isExcludedActivity returns true when the given class name equals the name of ViewBase, io.b.f.b_2, the Twitter identity class `j`, or ContainerBean. The name `j` says nothing about which screen is meant, and the one wanted is the SDK's OAuth login activity in that same com.twitter.sdk.android.core.identity package. I point the import and the comparison at OAuthActivity. I could compare against a literal class-name string instead, but a class reference lets the compiler catch a missing or moved class. io.b.f.b_2 is just as unclear, but I am leaving it alone here.

The match uses exact equals, so a subclass or a differently named wrapper activity is not excluded, and that does not change. ContainerBean now extends Activity elsewhere, but this check compares only names, so that does not matter here. Whatever calls isExcludedActivity still needs a look to confirm it passes full class names. A test should check that OAuthActivity.class.getName() returns true, that the ViewBase and ContainerBean names still return true, and that an unrelated name returns false.